In the user-interest list adapter, the row number used to place ad banners is kept in a field, although it is only ever needed while one row is being bound. The field is shared state that any binding can overwrite. It should be tidied into a value that belongs to the row being bound.

Right now `UserInterestListCommonAdapter` keeps `rownum` as an instance field that starts at 0. The bind path overwrites it each time it works out where the banner goes, using `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`. It then shows `item_banner` when rownum is 3 or is above 3 with `(rownum - 3) % 4 == 0`. Nothing keeps the value between rows. As a field it is misleading, because it suggests some state that stays across bindings. The simplest fix is to make it a local at the point of calculation and drop the field. That keeps the formula and the condition exactly as they are. The fans list adapter has the same pattern and gets the same edit.

Before deleting the field, I still need to check the rest of this class for other readers of `rownum`. The unchanged comment, which says rownum is the 1-based data position, still holds. The early return when ads are off stays the same. A test should check that with a header present the banner still appears on data rows 3, 7, 11 and not on rows 1, 2, 4 or 5.